The "swipe" step in the start scripts does not behave like a finger. It sends one down, one jump across the whole view and an up, all stamped with the same moment. Views that track touch speed, such as pagers or swipeable rows, can then fling or settle unpredictably, so a script's swipe does not reliably land where it should. A swipe should move across the view the way "scroll" already does: a frame at a time, held still before lifting, with no fling, covering the view's full width.

Right now "swipe" builds its own three MotionEvents with one shared timestamp: ACTION_DOWN at x = 1, ACTION_MOVE at width − 1, and ACTION_UP at width − 1, all at half the view's height. Since no time passes between down and move, anything computing velocity probably reads it as a huge fling. A single move event also gives the view little to work with. Meanwhile "scroll" already goes through drag, which steps the finger across in twenty increments over frames and holds still before lifting, precisely so that nothing flings afterwards. The simplest fix is to make "swipe" call drag with a horizontal dx of width − 2 and dy of 0, instead of keeping a second touch routine.

The catch is where drag puts the finger down. For a negative dx it starts at width − 1, but for any non-negative dx it starts at width / 2. Moving right by nearly the full width from the middle would push the finger far outside the view. So drag needs a third case: when dx is positive, start at x = 1, the edge the finger moves away from. Starting at 1 and moving width − 2 ends at width − 1, which stays inside the view, matching the old swipe's end point. A zero dx still centres the finger, so "scroll" behaves as before. The vertical axis keeps its current rule, where a positive dy starts at the middle. Nothing needs it yet, so I leave it alone and reword the doc comment to describe the start edge correctly for the horizontal case.

A test should swipe a pager-like view and check that it ends exactly one position further, not flung beyond it. It should also confirm that "scroll" on both vertical and horizontal views still ends where it did.